The Samsung badge-count helper in ZmNotificationUtils names its broadcast Intent `localIntent`. The "local" prefix suggests a LocalBroadcastManager-style, in-process broadcast, but the intent actually goes out through `context.sendBroadcast` to the launcher. Rename it so readers are not misled, and leave behavior exactly the same.

The method returns false early on non-Samsung devices. Otherwise it builds an Intent with action `android.intent.action.BADGE_COUNT_UPDATE`, sets the `badge_count`, package-name and class-name extras, sends it with `context.sendBroadcast`, and returns true. The existing comment already says true only means the broadcast was sent. The only problem is the variable name. `localIntent` hints at an in-app local broadcast, while this is a system-wide broadcast meant for the launcher. I'll rename it to plain `intent`.

I'm not touching the action string, the extra keys, the hard-coded `com.belrozo.videobox.LauncherActivity` class name or the early-return logic. Restructuring any of them would blur what is meant to be a pure rename. The name is local to this method, so nothing else needs to change. No new test is needed. Any existing test should still see the same action and extras on the sent Intent and the same return values on Samsung and non-Samsung devices.